The voice-recording step of registration still calls helpers and library types through names that no longer match what the rest of the app uses: unclear recorder classes and one-letter methods, a separate event bus package, an older file helper, a second toast helper, and status-bar and player callbacks under outdated names. The camera screen and the chat voice widgets are moving to the shared equivalents at the same time. This screen needs to build against those same APIs with identical behaviour: record, play back, validate length, upload, and notify the previous page.

Right now this activity holds its recorder as a field of type b_2 and builds it from c_2. It registers the volume callback through b(...) and starts recording with a(filePath). Those names are unclear, and they cannot be read at the call sites. The rest of the class depends on the same kind of outliers. Its EventBus and Subscribe come from a bare eventbus package. Files go through FileUtils2 (getCacheDir, isFileExists, deleteFile). The short-recording toast uses util.Toaster, and the volume listener comes from recorder.VolumeListener. AppSettingsDialog is configured with c("") and b(style). The AudioListener overrides use onAudioPlaying, onAudioStop, onAudioPause, onAudioPlay and onAudioRelease.

The need is to line up with the APIs the sibling classes are adopting together with this one. VoiceRecordView and VoiceRecordViewForChat are switching to IAudioRecorder, Mp3Recorder, start, setVolumeListener and audio.VolumeListener. CameraXActivity is switching to FileUtils, ToastUtils.showAppToast(ResourceUtils.getString(...)), and ThemeUtils.setTranslucentStatusBar and setLightStatusBar. If this activity keeps the old names it ends up the odd one out, and it probably stops compiling once the old helpers go. So I am swapping each call for its counterpart and leaving the control flow alone. The recording flags still change only after start(filePath) returns normally. The file name still carries the millisecond timestamp. The temp file is still deleted only on the success path.

There is a tempting shortcut: keep FileUtils2 and Toaster alive as thin wrappers. I don't want that. It would leave two ways to do every job, while the neighbouring classes are plainly settling on a single helper. For the permission-denied message I am following the camera screen and resolving the string through ResourceUtils before passing it to showAppToast, not relying on an overload that takes a resource id. The plain English "Tap and hold…" message goes straight to showAppToast as well, so the screen uses one toast path throughout.

The one spot that needs real care is the progress callback. onAudioPlaying received (path, position, duration). onProgress declares (path, duration, position). The method body refers to position and duration by name, so I am naming the new parameters in the new order. That way each name binds to the value the interface actually passes there. I still need to confirm against the AudioListener declaration that duration really comes second. If the order were misread, the progress bar and time label would quietly show swapped values, and nothing would fail to build. The comment in resetDurationLabel names the stop and release callbacks, so it changes to onStop and onRelease. The log strings keep their old "onAudioStop1" style text. They are only diagnostics.

Other things to check: FileUtils.getDir(context, "temp") should resolve to the same cache location that getCacheDir did. Otherwise recordings would land somewhere else, and createFileIfMissing would have to create that directory. FileUtils.fileExists and deleteFile need to keep the same boolean meaning. The Subscribe annotation in this class now comes from org.greenrobot.eventbus, and whoever posts VoiceUpdateEvent probably needs to be on that same bus, or the previous page will never hear about the new voice.

For tests, I would pin down four things. Starting a recording sets recording only after start succeeds. A recording shorter than the minimum resets progress, shows the play layout and raises the hint toast. The progress callback sends position and duration into the UI in the right slots. On upload success, VoiceUpdateEvent is posted on the greenrobot bus and the temp file is removed. A denied microphone permission should show the rationale text, and a permanent denial should open the settings dialog with an empty rationale and the MyAlertDialog theme.